In the export-by-email screen, the estimate's "customize" button opens a form for the estimate's options: whether to show room details, and which prices to show (None, All, or Total and taxes). Under the test shadows this form has nothing behind it. Looking up its symbol returns a generic symbol, and whatever the user picks is never kept in the profile. Opening the form a second time shows the defaults again. The form should show the profile's current choices, and after the user confirms, the choices should be saved in the profile so the form shows them next time.

Right now the JNI shadow singles out one form name in SymbolManager_getSymbol, "formats", and maps it to Transfers.FORMATS. Every other name goes to Symbols.symbol. new_SymbolInstance__SWIG_1 follows the same split. The FORMATS symbol gets a Transfers.Formats record and anything else gets Estimates.instance. SymbolInstance_setValue__SWIG_1 writes straight into a Symbols.Inst, and for anything else it hands off to Transfers.setValue, which only knows about "format." keys on a Formats record. The Profile setters cover contact details and similar fields, but nothing sets the estimate flags or applies a finished form session to a profile. So the "customizeEstimate" form has no record behind it, and Profile.updateOptions does nothing.

The fix is to give "customizeEstimate" the same treatment "formats" already has. Profiles gets an ESTIMATE symbol whose fields are registered in the Catalog: a Boolean field for room details and a List field for show prices with values 0, 1 and 2. It also gets an EstimateOptions record class that holds the instance's values. getSymbol maps "customizeEstimate" to that symbol. new_SymbolInstance creates an EstimateOptions for it. getSymbolID reports "customizeEstimate" for such an instance, so the app can tell which form came back.

I could add a second branch next to Transfers.setValue that special-cases EstimateOptions. I'd rather not. That helper hard-codes the "format." prefix and works out field names by string slicing. With two form-backed records now, setting a value should be generic. Forms already reads a field through the Catalog's FieldRec.property, so a matching Forms.set can walk Catalog.form(target) and assign the property whose id matches. Keys the form doesn't declare are ignored, just as the old helper ignored "volatile.<format>" keys. That lets me delete Transfers.setValue completely, and the Formats path still works as long as its Catalog entries name the right properties. That part still needs a look, because Forms.set throws IllegalStateException on a reflection failure where the old code swallowed it.

Next, the Profile side. I'm adding Profile_setEstimateRoomDetails, which stores a boolean as 1 or 0, to match how Profiles.flag reads "estimateRoomDetails". Profile_setEstimateShowPrices stores the int. Profile_updateOptions passes the profile and the form session handle to Profiles.updateOptions. That method reads the session's values for the two ESTIMATE ids. It turns the room-details answer into 1 only when the answer is "1", and copies the show-prices answer as it is. The ExportConfig argument isn't needed for this form, so I'm ignoring it.

Edge cases. A fresh EstimateOptions starts with empty strings, so the first time the form opens it should show the switch off and "None". That probably relies on how the form renders an empty value. An empty show-prices answer would be written through to the profile, which is fine for the flow under test. When the form is reopened, the app presumably fills the instance from the profile's stored values through setValue. That path is exactly where the generic Forms.set has to work.

The test should run the whole flow. Open the estimator, tap export, then tap customize in the mail screen. Check the defaults, turn on room details, and choose "Total and taxes" in the number picker. Go back and pass the form's result to the mail activity. Then assert that the profile holds "1" for estimateRoomDetails and "2" for estimateShowPrices. Opening customize again should show the switch checked and the button reading "Total and taxes". The existing export tests still cover the "formats" path through the new setter.